The composable singleton objects for our dialogs and views hold their shared content lambdas under names like lambda1 and lambda2. These names say nothing about what each one renders, so the call sites are hard to read. Each one should get a name that describes its content.

In ChangesFilterDialogSingletons, lambda1 is an AnimatedVisibilityScope content block that shows the error-coloured "Maximum limit reached." text with a small top padding. lambda2 is a RowScope button content block that shows "APPLY" in FWATypography.buttonTextStyle. Only their KDoc explains what they are. At the ChangesFilterDialog call sites, passing content = ChangesFilterDialogSingletons.lambda1 tells the reader nothing. I'll rename them maxLimitReachedNotice and applyButtonLabel. The types and bodies stay exactly the same, so behaviour doesn't change.

I'm keeping the singleton holders and only renaming, not inlining the lambdas at their use sites. Inlining would change structure for no benefit, and the holder pattern is used the same way across the other singleton objects. For consistency I'll rename those too: compareButtonLabel, gotItButtonLabel and arrowUpwardIcon. Every reference has to be updated, including both usages in ChangesFilterDialog. I'll grep for any remaining lambda1 and lambda2 references. A successful compile is the real check. A UI test that asserts the "APPLY" and "Maximum limit reached." texts still appear would confirm nothing visible changed.